BabyPictureFragment overrides lifecycle methods named a(Bundle) and q(), which readers cannot place in the fragment lifecycle. They should carry the real lifecycle names, onCreate and onDestroyView, so it is clear when the entity loads and when popups are dismissed, and so they stay correct overrides.

Today the fragment overrides a(Bundle savedInstanceState), calling super.a and then loadEntity() to read back what newInstance stored in the arguments. It also overrides q(), calling super.q and then dismissing every BabyPicturePopup in popups when that list is non-null. The comment even says "when q runs", which tells a reader nothing. The argument and the work done fit onCreate and onDestroyView, so I rename both overrides, together with their super calls, and reword the comment to say popups close when the view is destroyed. The bodies stay the same.

I am not wrapping the old names in new ones. These are @Override methods, so they must match the names BaseFragment declares. That means BaseFragment, and any other subclass or caller using a or q, probably has to be renamed in the same pass. I still need to check this. A test should confirm that creating the fragment loads the entity from its arguments, and that destroying its view dismisses every open popup.